When the splash ad config for landscape or portrait has no ad id, the splash screen only writes a debug log and carries on with no ad object. It should end the splash the same way the landscape fallback already does, sending the user on with error 810.

In fetchSplashAD, both the landscape and the portrait branches fall into an else when the configured ad type has no usable id. Right now that else only calls Log.d with "配置错误 没有id" and keeps going. The method then runs on with mSplashAD unassigned, so the splash probably hangs or fails later with no clear reason. The comment next to the landscape fallback says an invalid fallback already ends the splash with error 810, so these two misconfiguration paths should match it.

In each of the two elses, I'll build a MosError with code 810 and a message that names the orientation (横 or 竖). I'll pass its code and message to goTargetActivity(true, false, ...) and then return at once so no later ad setup runs. Building a MosError rather than passing raw values keeps the code and message together, the same pattern as the other error paths. A test should set up a config with no id in each orientation and check that goTargetActivity gets 810 and that no splash ad is built.